The firmware upgrade over Wi‑Fi handles failures badly. When the device rejects a packet or a check fails, the upgrade thread closes its streams but keeps looping on the dead connection instead of stopping. A retry afterwards can pick up that closed socket again and fail at once. If the local listening port cannot be opened, the failure is reported and then the listener starts anyway, so the failure can be reported a second time. A failed upgrade should report once and stop, and the next attempt should start on a fresh connection.

In `send()`, a failure to open the `ServerSocket` on 4499 calls `callBack.fild`, but execution carries on. It resets `sum` and starts `SendThread`. That thread's `run()` then touches a null `serverSocket`, and the NullPointerException handler reports `fild` a second time, as the current comment admits. Returning right after the first `fild` stops this. The listener is then only started once the socket is really open, and the comment in `run()` should say that instead of describing the null case.

The Wi‑Fi upgrade thread reuses `wifiSocket` when it is non-null and `isConnected()`. But `isConnected()` stays true after the socket has been closed, so a thread started after an earlier failure reuses a closed socket. I will also check `isClosed()`, so a closed socket is replaced by a new one with the same 5000 ms connect and read limits. Inside the `while (sum < sendByte.size())` loop, the failure paths close `inputStream` and then either fall out of the `if` or `break` out of the switch. The loop keeps spinning and calls `getInputStream()` on a closed socket. The only way out is an IOException, which probably reports a second failure. I could fix this by resetting loop state or adding an exit flag. But each of those branches has already cleaned up and, probably, reported, so returning from each is the direct fix. The "sum is set to 0" comment becomes wrong and needs to say that failures close and return.

In the `IOException` catch, I will call `closeSoc(wifiSocket)` before `fild`. That way an exception part-way through does not leave an open socket behind for the reuse check to pick up. The `InterruptedException` catch only prints its stack trace, and I am not changing it. A test should pin down three things. A failed port bind produces exactly one `fild`. A failure reply from the device ends the thread with a single failure report. A second upgrade after a failure opens a new connection rather than failing on the old one.